The sharing reach tests for the invitee side duplicate work. One test logs the invitee in with a single share offer and checks that the offer names the sharer, that the device list shows an "accept share" row, and that accepting lists the camera. A second test goes through the same login and offer setup with two offers. It also needs its own helper to find the single offer dialog. The suite should keep what the single-offer test asserts but lose the redundant setup, so it runs faster and is easier to maintain.

Today the invitee side of the sharing reach tests has two tests. `inviteeAcceptsFromItsDeviceList` registers reachb2, has reacha2 share the camera "Yard", and logs reachb2 into `MainActivity`. It then waits for a single offer dialog through the `invite()` helper. It asserts three things: the dialog title contains `AppUtils.formatAccount("reacha2")`, the list has one row, and that row carries the "TR_Shared_Click_Accpet_Share" text. After that it confirms the offer, waits for the success toast, and checks that the camera row shows the serial and "TR_Other_Share". `inviteeAnswersEachOfTwoOffersOnce` does the same kind of setup with reachb3 and two offers, waits for `invites().size() == 2`, and then answers each offer. The `invite()` helper exists only for the first test.

Most of the first test's value is already covered by the second, or could be with a few assertions. Both tests pay for a register, a login, a share round-trip and a `MainActivity` build. I want to fold the checks that are unique to the first test into the second and delete the first, along with `invite()`. The class comment should then describe the invitee as answering its offers from the device list. Other test classes in the same effort are also sharing helpers instead of copying them, such as `tapNotify`, `runPushServices` and `addTimerScene`, so this fits the same cleanup.

Right after `invites().size() == 2`, I'll assert two things. First, the first offer's `tv_title` contains `formatAccount("reacha3")`. Second, the device list's row carries the accept-share text. I'm not asserting the item count of exactly 1 at that point. With two pending offers, the count may be different and I'd rather not guess. The later `waitFor` on `getItemCount() == 1` still checks the end state. That later block currently declares its own `RecyclerView list`. Since I now look up `list` early, I drop the second declaration and reuse the earlier variable inside the lambda. That works because the variable is effectively final.

The edge case is the ordering of `invites()`. I assert only on `get(0)`, and both offers come from reacha3, so either one's title should contain that account. That makes the assertion order-independent. `row(main, list)` probably lays out and returns the first row. Its behaviour with two pending offers still needs a look, but an accept-share row should be first either way. The success toast and the "TR_Other_Share" label check from the old test go away unless the two-offer test already confirms an offer and checks those. I should check whether it does, and if not, decide whether the accept path's toast is worth re-adding there.

After this, the tests should pin down three things. The invitee sees offers naming the sharer. The device list shows the accept-share prompt while offers are pending. And each of two offers is answered exactly once, leaving one camera listed and no dialogs showing. The unused imports that only `invite()` or the removed test needed, such as `View` if nothing else uses it, should be checked and cleaned up.